The generated SDT classes name the same thing differently from one class to the next. The entity parameter of the mapping methods is called `stbc` in some classes and `ret` in others. Some method signatures spell out fully qualified XML reader and writer types, and there are leftover redundant casts and temporaries. The goal is consistent, readable naming and signatures across these classes, so that reviewers can compare them side by side. Behaviour must not change.

In the EspecialidadesSDT item class, `sdttoentity` and `entitytosdt` take their `IEntity` argument as `stbc`. It is unclear what that name stands for. Some sibling classes use `ret` or `stbc` for the same role. The `readxml` and both `writexml` overloads also declare their parameters as `com.genexus.xml.XMLReader` and `com.genexus.xml.XMLWriter`, while the rest of the file is written in short names. None of this is wrong at runtime. It is just noise that makes these near-identical classes harder to diff against each other.

I'll rename the parameter to `entity` everywhere, matching what the MedicosPorUbicacion item class already uses. I'll also switch the reader and writer parameters to their simple names. For the short names to compile, the file must import `XMLReader` and `XMLWriter` or get them some other way. I still need to check the import block, and add the imports if they aren't there. Renaming a parameter doesn't affect callers, and the overload signatures keep the same types, so overriding and dispatch stay the same.

The behavioural details have to survive exactly as they are. The name is trimmed on the way out and stored untrimmed on the way in, and the existing comments describe that. The sibling classes get the same treatment: the renames, inlining the temporary key arrays, and dropping the `(String)` casts and stray `@SuppressWarnings`. Tests should round-trip an entity and confirm trimming stays one-way. They should also check that XML reading and writing produce the same output as before.